The auction screens still use the old `com.dh.auction.util` helpers, while other code already uses the shared `app.util2` utilities. This leaves two parallel sets of text, date and log helpers. The popup and list adapters should format device spec text through the shared utilities, so there is one implementation to maintain and behaviour stays consistent.

In CommitOrdersPopWindow the content line is built from the product name plus `specDesc` and `skuDesc`, each run through `TextUtil.getDeviceParamsArrayString` from `com.dh.auction.util`. The shared `app.util2.TextUtil` already has its own names for these operations. Some callers, such as the BundlingSale detail code, already use `TextUtil.isBlankOrNullString`, which probably comes from the shared class. Keeping both classes means two formatting paths can drift apart. So in this file I switch the import and call `formatSpecs` for both descriptors. I leave the leading spaces, level text and the "库存 ：" stock line as they are.

The same migration touches the AMS, device and auction adapters. There `isEmpty` becomes `isBlankOrNullString`, `dateToTimeMillis` becomes `parseMillis`, and `printLog` becomes `debug`. I still need to check that `formatSpecs` returns exactly what the old helper did, including for null or empty arrays. The popup should show the same concatenated string, and a test should pin that down for typical and empty spec JSON.